When an appointment is added to the phone calendar, its title should come from the appointment's reason, the same name the list, history and inquiry screens show. Today the calendar writer still reads a separately named "lead" accessor, so it stays out of step with the reason model.

Right now addAppointment looks up the location through the warning DAO by booking reference. It then builds the event title by resolving serviceAppointment.getLead().getTitleRes() against the application context's resources. Elsewhere the same concept is reached through getLead() with several different accessor names, such as getTitleRes, getTitleResId, getNameId, getIconRes and getIconResId. Those callers are moving to the appointment's reason, read through getNameId for the title and getIconId for the icon. The saving path in DateInquiryActivity now stores the selected reason with setReason. The calendar writer has to follow, or it refers to an accessor the model no longer offers.

I only swap the title source to getReason().getNameId(). Resources are still resolved through AvaCarApp's application context, even though the passed-in context could do it too. Changing that is unrelated to this task. Like the old call, the new one assumes the reason is set, which saveAppointmentFromResult probably ensures. A test should check that the inserted event's title equals the string for the reason's name resource.